The sign-in screens and a few other places still use the old `com.lannonex.utils.ktx` call forms for colours and sizes, such as `getColor(resId)`, `dp2px(n)`, `dp(n)` and `toast(...)`. They also use more than one `AppUtils` accessor for the application context. Move these call sites to the receiver-style extensions and the single context accessor so every module uses one consistent set of utilities.

In `HomeSignInViewModel` the colour lookups call the top-level `getColor(com.lannonex.base.R.color.base_color_AE4036)`. There are two of them: one tints the default `base_shape_ae4036_8dp` drawable when no colour is given and `gray` is false, and one is the fallback `t` for an unparseable colour string. What I want is the receiver form, `base_color_AE4036.getColor()`. The `getColor` import stays, because the name is the same and only the call shape changes. I also move that import near the top of the import block, matching the other files I am touching. The behaviour has to stay exactly as it is. The empty-colour branch still returns `defaultDrawable` when `gray` is true. An unparseable value still falls back to AE4036 and not to `defaultColor`.

The same rewrite goes through the sign-in dialog, `SignGiftPrizeAdapter`, the official channel screen and `UserLabelAdapter`. In those places `dp2px(n)` and `dp(n)` become `n.dp`, `toast` becomes `showToast`, and the imports that are no longer used are dropped. The bind-phone fragments move from `AppUtils.getContext()` and `appContext()` to `AppUtils.getApp()`. I assume the `Int.getColor()` and `Int.dp` extensions resolve through the application context, so they work from a ViewModel. That still needs a check. A test, or at least a visual check, should confirm that the fallback colours and dialog sizes match what they are now: the width is the screen width minus 56dp and the height is 600dp.